The My Info screen shows the member's raw values. An empty name or email shows as a blank, and the birthdate shows as raw digits such as 19920918. It should show "-" for empty values and render dates the way the rest of the app does (1992.09.18), so the screen reads consistently.

Today `member` in MyInfoSnsViewModel simply maps `summaryState` to `it?.member` and holds it with `stateIn` (Eagerly, null). Whatever the member template carries reaches the bindings untouched, including empty strings and the compact birthdate. The formatting the screen needs already exists in `SummaryFlowMapper`, whose kind 0 probably handles member display: "-" for an empty name or email, and the dotted date. I'd rather reuse that than duplicate the rules in the view model or in the layout. So I wrap the collection in a `flow<Any?>` that collects `summaryState` into `SummaryFlowMapper(this, this@MyInfoSnsViewModel, 0)`. I cast each emission back to `MemberTemplate?` and keep the same Eagerly/null `stateIn`, so bindings see the same type and the same initial value.

The cast assumes kind 0 emits a `MemberTemplate` or null. I should check that, and also how the mapper treats a null summary before it loads. A test should open My Info and assert that the birthdate row reads in the dotted form, for example "1990.01.01" under "생년월일".